The statement binding in the UpdateFileTagsQuery update is hard to read and review. Each nullable value is copied into a local named p1 through p11. These numbers do not line up with the SQL placeholder positions, because the duration and duration-string slots sit in the middle. Anyone checking that the artist, title, thumbnail link, bitrate or track number land in the right column has to count by hand. I want the locals to say what they hold, so the binding can be checked against the SQL at a glance. Behaviour must stay exactly the same.

Right now the method prepares a single UPDATE on Files that sets fourteen columns and filters on fId. It binds each nullable field by copying it into a local: p1 for artist through p8 for year, then p9 for thumbnailLink, p10 for bitrate, and p11, an Integer, for trackNumber. Each local gets bindNull or bindText, or bindLong in the track number's case. Between p8 and p9 the code binds durationMs at 9 as a long and an empty string at 10, and neither of those uses a local. From that point the p-numbers and the placeholder indexes drift apart by two: p9 goes to slot 11, p10 to 12, p11 to 13.

That drift is the real problem. The code runs correctly, but a reviewer who sees p10 is tempted to read it as parameter 10, which is the cleared duration string. In fact p10 is bitrate at index 12. A future edit, such as adding a column, could easily move the wrong value because the names hint at positions that do not exist.

I'm going to rename each local after the field it copies: artist, title, album, albumArtist, author, composer, writer, year, thumbnailLink, bitrate, trackNumber. I could instead renumber the locals to match the SQL indexes, but that keeps positional names that break again with any column change. I could also read this.artist straight in the null check and the bind, but keeping the copy-then-check shape leaves the code otherwise unchanged and keeps the field read once. Locals that shadow field names are fine here, because the right-hand side explicitly says this.

Nothing semantic changes. The bind indexes, the null handling, bindLong for durationMs and the unboxed trackNumber, the hard-coded empty duration string, and the fileId at index 14 all stay as they are. The one thing I need to be careful about is keeping every bind index on its original column when I rename, especially for thumbnailLink, bitrate and trackNumber after the gap. Since none of the names leave the method, I expect no other file to need edits.

Any existing test of this update should pass untouched. If no test exists, a useful one would run the query on a row where every field is set to a distinct value and assert that each column ends up with its own value. That catches any index swap. A second case with the nullable fields set to null should check that they are stored as NULL, that mDurationString is empty and mIsupdated is 1, and that the query returns 0 when no row has that fId.